CoverageDiffCallback extends an unclear base class, y10.d, and overrides methods named only a and b, so readers can't tell which one matches items and which compares contents. It should be a standard RecyclerView DiffUtil item callback with readable method names and unchanged matching behavior.

Right now the callback subclasses y10.d and overrides a, which returns oldItem == newItem, and b, which by its doc comment matches items by insuranceProductId. Nothing in the names tells a reader which is the contents check and which is the identity check. Only the comment ties them together, and that is easy to misread. I'm switching the base to DiffUtil.ItemCallback from androidx.recyclerview and renaming a to areContentsTheSame and b to areItemsTheSame. That keeps each body attached to the role the comment already gives it. I'm also rewording the comment so it no longer refers to a and b.

The one risk is mapping them backwards. Swapping them would make the adapter treat content changes as new items, or fail to notice real edits. Any adapter or list differ that currently accepts y10.d probably needs a look so it takes this callback, for example a ListAdapter. A small test should check two things. Two models with the same insuranceProductId but different fields should be the same item with different contents. Equal models should pass both checks.